Several places in the electronic receipt upload plugin still use explicit casts that add nothing, because the expressions already have the target type. One is the cast to ValidateResult on the first validate error after the "check" operation. The others are the casts to DynamicObject on rows read from "entryentity", both in the edit hyperlink handler and when refreshing a row after a child form closes. These casts clutter the code and raise redundant-cast warnings. The plugin should read cleanly with no change in behaviour. Sibling plugins in the same module get the same treatment.

In the "check" branch after an operation, the code takes validateErrors, typed as List<ValidateResult>. It casts validateErrors.get(0) to ValidateResult before calling getAllErrorInfo. The list is already generic over ValidateResult, so that cast is redundant.

In hyperLinkClick for BTN_EDIT, and in the callback that refreshes a row when dataChanged is true, the code casts the result of getEntryEntity("entryentity").get(rowIndex) to DynamicObject. The entry entity collection probably already returns DynamicObject from get. If it did not, removing the cast would break compilation, so I need to confirm the element type of getEntryEntity's return. The same goes for each sibling cleanup: the stream collects in the sync plugin, JSON.parseObject with List.class, toJavaObject, and the (Object) null arguments to the QFilter constructor and hasPermission. Dropping the cast on a bare null is fine only if the call does not become ambiguous among overloads. That still needs a look for QFilter and TmcOrgDataHelper.hasPermission.

I am only removing casts, not restructuring. The empty-list guard on validateErrors stays as it is. So does the unboxing of the Integer rowIndex from resultMap. The status "F" check that blocks editing of failed rows is also unchanged. Runtime behaviour should be identical, because these casts never narrowed anything.

The real check is that the module compiles without new warnings or ambiguity errors. Beyond that, a regression pass should cover three things. The check operation should still show the tip with the failure count when more than one error info is present. Clicking edit on a failed row should still show the "not allowed" message. Closing the edit form with dataChanged true should still update creditdebitflag and bizdate on the right row.